The generated view-binding classes, ProviderSelectorBinding among them, do not follow one convention. Each class implements its own root-binding interface and calls its own child-lookup helper. Across the sibling bindings these go by several different names, and the code that reports a missing view also differs from class to class. We want every binding to use the standard AndroidX ViewBinding contract and its child-lookup utility, and to report a missing view through one shared path. That makes the bindings interchangeable with library code and keeps them consistent and easy to maintain.

Right now ProviderSelectorBinding implements RootViewBinding. Its bind method looks up btnMoreInformation, btnNoSpid, recyclerviewProviders and spidLogo with ViewFinder.findChildViewById, using ViewIds constants. If any lookup returns null, it breaks out of the missingId block, resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorHelper.nullPointer, then returns null. The sibling bindings do the same job with differently named pieces: st00 and wt00.a, ChildViews.find, ViewFinder.findById, Errors.fail. So the code base has no single contract for bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, which is the helper the generated AndroidX bindings use. That is better than keeping the local RootViewBinding and ViewFinder, because any code that expects a ViewBinding can then take these classes directly. I'll route the missing-view report through ErrorReporter2.report with the same message text, the same as QualityControlSwipeBinding. The missingId control flow, the null return and the order of the lookups stay as they are.

A few things still need checking. The class must provide the root-view accessor that ViewBinding requires. RootViewBinding probably declared an equivalent, but I'll confirm. I also need to know whether ErrorReporter2.report throws or only logs, since bind returns null right after it. Callers that type against RootViewBinding, and any leftover uses of ViewFinder or ErrorHelper, need updating. A test should inflate the layout and check that all four fields resolve. It should also check that a layout missing one of the IDs reaches the report with the expected message.